The full-screen image dialog decodes the picture file at its full resolution. Large photos from modern cameras take a lot of memory this way and can make the app run out of memory or stall when the dialog opens. The picture only needs enough detail to fill the screen, so decode it at a size near the screen's. Unreadable files should still leave the view empty, as they do now.

Right now onCreate in ImageDisplayDlg calls BitmapFactory.decodeFile(imagePath_) with no options. Every pixel of the source gets allocated even though the dialog never shows more than the display can. For a big photo that bitmap is far larger than needed, and that is where the memory pressure comes from. The fix is to read the bounds first with inJustDecodeBounds, without allocating pixels. I then pick a power-of-two inSampleSize and decode a second time with those options. For the target I use the display metrics' widthPixels and heightPixels from getContext().getResources().

The sample size keeps doubling only while both halved dimensions stay at or above the screen's. So the result never drops below the screen on either axis, and it is never upscaled. A small image keeps sample 1. If the file can't be decoded, the bounds pass leaves outWidth and outHeight at -1, the loop doesn't run, and the second decode returns null as before. A test should check that a large image decodes no smaller than the screen, that a small one stays at full size, and that a bad path still gives null.